The file uploader's reactive chain refers to RxJava through short names such as i, k, l, m and j, with methods like a, b, am_ and ak_. These names are unclear and do not match the public RxJava 2 API that the rest of the project is moving to. The code is hard to read and probably does not build against the real library. The upload chain should be written with the standard Observable, emitter, operator and observer names. Its behaviour must not change: strategy lookup, the upload, the post-upload step, the form post, threading and error reporting all stay as they are.

Today the upload method builds a chain that starts with a creation call. The emitter checks whether the wrapper is cancelled and sends a cancel message. It then looks up an UploadRequestFactory from OkHttpUploadStrategyManager and either emits it or fails with "没有获取到上传策略". Three chained calls follow, each taking a Function. The first makes the IUploadRequest, stores it on the wrapper and runs uploadFile. The second runs postUploadComplete. The third executes builder.build() and emits the Response. An observer calls handleResponse on a value and reports errors with code -1. The problem is only the naming. Most calls go through overloaded one-letter methods, so a reader has to work out from the argument types which operator is meant.

I map each name to its standard counterpart by how it is used, not by its letter. The creation call on i with a k becomes Observable.create with an ObservableOnSubscribe, and its a method becomes subscribe taking an ObservableEmitter. The a overload that takes a Function returning l becomes flatMap returning ObservableSource, because each step hands back a whole new observable. On the emitter, a is onNext, b is onError and am_ is onComplete. On the observer, a_ is onNext, a(Throwable) is onError, a(Disposable) is onSubscribe and ak_ is onComplete. The emitter and the observer use different odd names for completion, which is another reason not to map by letter alone.

The scheduler calls need the most care, because the same b is used for two different jobs. The first is applied to the strategy observable before any flatMap, with Schedulers.b(). That is where the blocking upload and HTTP work has to leave the caller's thread, so it becomes subscribeOn(Schedulers.io()). The second is applied after the chain with AndroidSchedulers.mainThread(), so the handler sees results on the UI thread. That one becomes observeOn, not subscribeOn. Both stay behind the !useSync check, so the sync mode still runs the chain on the calling thread.

I keep the control flow exactly as it is. I add no returns and do not rearrange the emissions. One thing is worth a separate look: in the cancelled branch the emitter completes but execution falls through to the strategy lookup. Changing that is not part of a rename. Other files, such as the discount dialog, the template search presenter and the other FileUploader, use the same short names and need the same translation. Their imports should point at the io.reactivex types, Disposable and the scheduler classes. Anything that still refers to the old names probably will not compile, so a project-wide search for them is needed.

The edge cases to keep are these. A null strategy ends in onError, which the handler receives as -1. A false return from uploadFile errors with "上传失败", and the later steps do not run. A false return from postUploadComplete completes without emitting, so the form post never executes and handleResponse is not called. An error with a null message still gives a null body.

Tests should run in sync mode so they stay deterministic. They should check that a missing strategy reaches the handler as -1 with that message, and that a failed uploadFile stops the chain before postUploadComplete. They should check that a false postUploadComplete never calls execute on the built request, and that a successful path delivers the Response to handleResponse. They should also check that the wrapper holds the upload request before uploadFile runs.